The login singleton in the common login package is being renamed from LoginManager to AccountManager, so the splash screen no longer compiles. It still has to skip login only when both the stored login info and the current user exist, and otherwise show login.

Today SplashActivity's onPreparing asks LoginManager.getInstance() for both getLoginInfo() and getCurrentUser(). If both are non-null it calls goToMain, and otherwise goToLogin. goToMain passes the current user to SessionManager.routeByStatus. The shared login code now exposes the same accessors through AccountManager, and the new session and relogin helpers already call AccountManager.getInstance(). So the splash screen is the remaining place that points at the old name. The fix is a straight rename of the import and the three call sites. The logic stays the same: I keep the double null check so a half-restored session, with login info but no user or the reverse, still goes to login.

routeByStatus finishes the activity, so the comment saying goToMain does not finish the screen is worth a second look. Other callers of LoginManager probably need the same rename. A test should check that splash routes to main only when both values are present.